SearchFailureCallback doesn't fit the real Google Play Services task API or the current SearchViewModel. It implements a custom failure listener interface and calls an unclear `i` method on an `isLoading` field. So it can't be attached to real Task failure callbacks, and it may not compile against the view model. It should plug into Play Services tasks directly and set the loading state through the view model's normal LiveData-style accessor.

Right now the class implements `tasks.FailureListener` and, whatever the index, flips the view model's loading flag by calling `isLoading.i(true)`. The comment says every index, known or not, handles failure the same way. So the behaviour is correct, but it is written against the wrong types. A Play Services `Task.addOnFailureListener` expects `com.google.android.gms.tasks.OnFailureListener`. The short `i` call on a public field also probably doesn't line up with how the view model exposes `isLoading` now. I'll switch the implemented interface to `OnFailureListener`. I'll also route each branch through `isLoading().setValue(true)`. I'm choosing that over keeping a small adapter interface, because an adapter would just add a wrapper at every call site.

The switch over `index` keeps its structure. Case 0, case 1 and default still do the same checkNotNullParameter checks and still set true. `setValue` has to run on the main thread. Play Services delivers listeners on the main thread by default, but any call site that supplies its own executor still needs checking. SearchViewModel has to expose an `isLoading()` getter returning a mutable live value. Callers that pass this callback also need a look. A test should confirm that a failure at index 0, index 1 and an unknown index each leaves `isLoading()` holding true.